Deduplicating guide steps by group id currently drops the wrong step: when a later step repeats an earlier group, the step just before it is removed instead. This loses unrelated announcements. The later duplicate should be removed, and the earlier step and everything between kept.

In `RouteGuideManager.removeDuplicateItems`, for each position i the inner loop scans forward from i + 1. On the first i2 whose `groupId` equals that of step i, it calls `list.remove(i2 - 1)` and breaks. So with "turn left" (group 1), "keep right" (group 2) and "turn left again" (group 1), the match at index 2 removes index 1. "keep right" disappears and both turn-left steps survive. When the duplicate sits directly after i, `i2 - 1` equals i, so the earlier step goes instead of the later one. The doc comment even describes the off-by-one behaviour as intended.

The fix is to remove index i2 itself and to rewrite the comment to say the later step is removed. It still does only one removal per outer position. I won't redesign the loop into full dedup. A test should put an unrelated group between two same-group steps, so it shows that only the later duplicate goes and the order of what is left stays the same.